The recommended-ad dialog reports its show/hide state through a separate status client interface. Anyone listening for ad events has to subscribe to two interfaces. The show-status change should come through the regular recommended-ad client, so one subscription covers all recommended-ad callbacks.

Right now `notifyRecommAdShowStatus` calls `CoreNotifier.notifyClients` with `RecommAdStatusClient.class` and the method name "onRecommAdShowStatusChanged". That is the only reason this dialog imports `client.RecommAdStatusClient`. I want the same event to go through `RecommAdClient`. The call becomes `notifyClients(RecommAdClient.class, "onRecommAdShowStatusChanged", isShowing)`, and the now-unused import goes away. I'm keeping the notifier mechanism and only changing the target, which leaves the call sites of `notifyRecommAdShowStatus` in this dialog untouched.

Dispatch goes by class plus a method-name string, so the compiler won't catch a mismatch. I still need to confirm that `RecommAdClient` declares `onRecommAdShowStatusChanged` taking a boolean, and that it resolves here without an import, probably from the same package. I also need to move any existing subscribers that implement `RecommAdStatusClient` over to `RecommAdClient`, or they will silently stop receiving the event. A test should register a `RecommAdClient` observer and check that it gets the `isShowing` value this dialog passes in each case where it reports its show status.